The user-apps list can crash or behave erratically while loading. On refresh, and again when each page of results arrives, the background coroutine clears and fills the adapter's item list and the shared app and profile maps. The RecyclerView reads that same data on the UI thread, so the two can race. All changes to this shared state should happen on the main thread, and the adapter should be told when its data changes, so that scrolling during a load cannot hit an inconsistent list.

The loader coroutine in UserAppsFragment runs off the main thread. When nextPage is null (a refresh), it clears adapter.items, apps and users right there. For each batch it puts the result's profiles into users and filters items into apps: installed apps for the signed-in user, apps whose friends contain userId for anyone else. On the last batch, where ids.last() equals allAppIds.last(), it calls adapter.items.addAll(buildItemList()) before switching to Dispatchers.Main. Only notifyDataSetChanged and the callback run on Main. So the adapter's backing list changes on a worker thread while the RecyclerView may be binding from it. Clearing it without a notify also lets the view hold a stale item count, which probably causes the "inconsistency detected" errors.

I'll wrap each mutation in withContext(Dispatchers.Main). The refresh clear also gets a notifyDataSetChanged so the view drops its old count right away. The batch merge into users and apps moves inside a Main block. The addAll moves into the existing Main block next to the notify. I considered a synchronized collection or a lock instead, but that still leaves the adapter changing without a notify on the UI thread, so switching dispatcher is the simpler fix. Filtering is cheap, so I leave it inside the Main block too.

Edge cases: the empty-items early return still runs after the clear, so the list should show empty and not stale. buildItemList probably reads apps and users, so it now runs on Main after the maps are merged. A test should check that a refresh followed by a batch leaves adapter.items and the notified count in agreement.